Several job test classes each keep their own private copy of the same small helpers. One follows the screen an activity just started, one reads a TextView's text, and one pulls a field out of a JSON reply. The copies have already drifted: some check that a screen was started at all and some don't. These helpers should live once, in one place every job test shares, so all tests behave alike and new tests don't copy them again.

In CircJobsTest, `follow` takes the next started intent from `shadowOf(from)`, compares its class name to the expected screen and opens it. It never checks that an intent exists, so a missing screen fails with a NullPointerException instead of a clear message. ApptJobsTest and GrpJobsTest have `follow` with an `assertNotNull("no screen started", next)`. PurseJobsTest's version lacks it. The regex-based `id` helper is duplicated in CircJobsTest, PurseJobsTest and ApptJobsTest. `text` is duplicated in PurseJobsTest, ApptJobsTest and GrpJobsTest. All these classes extend JobsTestBase, so I'll make the helpers protected static methods there. I'll use the stricter `follow` that asserts a screen was started, keep the same regex for `id`, and add a small `click` as well.

With the base class owning these, each test class drops its private copy along with the imports that only those copies used. In CircJobsTest that means the regex Matcher and Pattern; `assertFalse` and `assertNotNull` go too, though no copy used them. I'll also drop `ShadowToast` there, which looks unused. I need to check that no remaining code in each file still uses an import I remove, since the compiler will tell me. The existing tests that call `follow`, `id` and `text` are the check. They should pass unchanged, except that a missing screen now fails with "no screen started" instead of a null dereference.